The plugin tests attach a log-capturing handler to the shared "InventoryLock" logger every time the plugin is loaded, and never take it off. Handlers pile up across loads and test methods, so messages get recorded more than once and leak between tests. Each test should see only its own log output, recorded exactly once, so log assertions stay reliable whatever the test order.

The loading helper in the test class builds a new anonymous Handler on each call and passes it to logger.addHandler. The logger comes from Logger.getLogger("InventoryLock"), so it is a process-wide singleton that outlives the test instance. Every load therefore adds another handler. The old handlers stay attached and still hold references to the log lists of earlier test instances. When a test loads the plugin twice, each message from the second load onward lands in its own log list twice. Across tests, handlers from earlier instances keep writing into stale lists and are never released.

I plan to keep one handler instance as a field of the test. The load helper removes that handler before adding it again, so loading twice within one test still leaves exactly one attached. An @AfterEach method removes it again, so nothing carries over to the next test. Calling removeHandler on a handler that isn't attached does nothing harmful, so the order of load calls doesn't matter. A test should pin down that after two loads in one test a single log call produces exactly one entry in log.